The in-game overlays hard-code their colours as raw hex values. The kill feed's chip text and its default chip stroke use literal greys and a periwinkle blue. These do not match the warm accent palette that the other panels are moving to. Kill-feed chips should draw from the shared palette so the look stays consistent and can be changed in one place.

In KillFeed, chip() builds each reason chip with a literal 0xFFF2F4F8 as the text colour. The styling branch that runs when a chip is not the danger case sets the stroke to 0xFFA9B6FF, a light blue. That stroke is also applied as the chip's text colour. The light text literal shows up in ControlsPanel, GraphicsPanel and GameUi, and the blue one in ControlsPanel, which are switching to Ui.TEXT and Ui.SUNSET_GOLD. If KillFeed is left alone, it becomes the one surface still in the old blue scheme. So I am swapping the light text literal for Ui.TEXT and the blue stroke for Ui.SUNSET_GOLD.

I am leaving the accent fill 0x406F82FF as it is for now. The danger branch is also unchanged: it still derives its stroke through AccessColors.readable against black. One thing still needs a look: whether gold text on that translucent blue fill reads well enough. A check should confirm that a non-danger chip's text colour now equals Ui.SUNSET_GOLD and that the initial chip text uses Ui.TEXT.